When the exit-dialog game list reloads, its backing list is emptied straight away, but the grid only learns of this when the new rows arrive. In the meantime the adapter's data and what the view believes it holds disagree. A reload should show an empty grid at once and later show the fresh rows. The same fix is needed in the more-games list.

Today reloadNotificationList in ExitGameAdapter clears mMoreGameAbstracts without telling the view, then starts a BwExitGamesTask. Only its onFinished callback calls notifyDataSetChanged, after appending each new MoreGameAbstract to that same list. Until then, the grid can still think it has the old count while the adapter's list is empty, and a layout pass may ask for rows that are no longer there. The rows are also filled in one by one on the live list, so the view could meet a half-built list.

I will call notifyDataSetChanged right after the clear, so the grid shows empty at once. In onFinished I will build the rows in a fresh local ArrayList and then assign it to mMoreGameAbstracts before notifying, so the view only ever sees the old list or the whole new one. Row order and the icon URL built as rootPath plus picture name stay as they are. MoreGameAdapter has the same shape and gets the same fix. Tests should call reloadNotificationList, check that the count is 0 at once, then wait for the full count.